JavaClass is full of redundant casts: elem is cast to Element before every getAttribute or getNodeName call, and results are cast before being passed back into getFirstChildNode. These casts make the accessors harder to read and add noise, probably including redundant-cast warnings. I want JavaClass, and the matching spots in its sibling classes, cleaned of casts that no longer do anything, with no change to what any accessor returns.

Each accessor in JavaClass (getFqn, getAccess, isFinal, isAbstract, isStatic, isStrictfp, isInterface) reaches into elem through a cast to Element. Now that the shared elem field in JavaElement is held as an Element, these casts add nothing. JavaType's assignment of elem to typeElem without a cast depends on this too, so I need to confirm the field's declared type before relying on it. isInterface only calls getNodeName, which lives on Node, so its cast was never needed. In getExtendsIdentNode, the two nested casts are there only to feed getFirstChildNode. The same helper is called with a plain Node expr in JavaExpr, so it takes a Node, and both casts can go.

I am not rewriting these accessors or changing their types, only removing casts, so runtime behaviour stays the same. The one thing that could change is where a ClassCastException would surface. Dropping the casts in getExtendsIdentNode means a non-Element super-class node no longer fails at the cast. The helper simply receives it as a Node. I think that is acceptable.

The same cleanup fits JavaExpr: the cast in getSiblingOpNode, the unused varNode and elem locals, and the (Node) upcast on classNode. It also fits JavaType's typeElem assignment. The cast on the result of getFirstChildNode in JavaExpr has to stay, because classNode is declared as an Element. A test should pin down that getFqn, getAccess (including the "Default" fallback), isInterface for an "Intf" node, and the final, abstract, static and strictfp flags all return the same values as before.